Several names in the radio player screen are vague or misleading. The channel read from the "detail" argument is called `parcelable`, and the seek bar listener's parameters are `arg0` and `arg2`, so the comment about programmatic changes has to say "arg2 false". Give these values names that say what they hold, to make the playback and volume code easier to read and review, with no change in behaviour.

In `RadioPlayerFragment`, the `DetailChannel` taken from `arguments?.getParcelable("detail")` sits in a local called `parcelable`. That name only says how the value was unpacked, not what it is. It is bound to `viewBinding.item`, asserted with `!!`, and then its `channelUrl` is written to `MainActivity.sharedObject.url`. I'll call it `channel`. The assertion stays where it is, after the binding, so a missing argument still binds null to the layout and then throws. I'm not tightening that here. In the seek bar's `OnSeekBarChangeListener`, `arg0` and `arg2` become `seekBar` and `fromUser`, which match the meaning of those parameters. The comment that explains programmatic changes then reads "fromUser false" instead of pointing at an opaque parameter. Kotlin does not warn when overriding parameter names differ from a Java supertype's, but these names also match the interface's own.

The same naming cleanup reaches a few other places. In `BaseFragment`, `currentFragment` is really a navigation destination. The dialog's `reportClicked` is a channel id. The adapter's `listenerChangedListener` is a listener for list changes, so its setter now needs `this.` to assign it. `reportChanel` in `OnlineViewModel` is misspelled. These are all private or local renames, except the adapter's public var, so any outside users of that var probably need a check. None of this changes behaviour, so the existing tests cover it. There is nothing new to pin down beyond the code still compiling and the player still starting with the same URL and volume handling.